The multi-source native ad view no longer builds. It refers to the ad SDK's native ad, ad info and video player types, and their accessors, by names that are unclear and do not resolve. It also calls listener methods that the caller-facing AdEventListener does not declare, onAdUnavailable and onAdShown. Callers implement AdEventListener with onAdLoaded, onAdFailed, onAdDismissed and onAdLeftApplication. This view should report through those callbacks the same way the other ad views do. It should also use readable SDK names, so the mixed-source path compiles and its behaviour can be followed.

MultiNativeAdView keeps a list of native ads and shows only the first one. It picks a builder from the ad's type string and fills the shared native_ad_layout template. It swaps the built view into the container and tells the listener. The whole class uses names whose meaning is unclear: the list element type u1427u1d35, accessors such as ʻˆ(), יˈ() and ᵎﹶ(), the icon loader's ﹳᐧ, and a fully qualified video view and ad-info class. The listener calls have also fallen out of step with AdEventListener. That interface declares onAdLoaded(NativeAdView), onAdFailed(), onAdDismissed() and onAdLeftApplication(). This class still calls onAdUnavailable() when the ad has expired and onAdShown(container) once it has bound the view. Neither method exists, so the file cannot compile.

I am renaming each reference to the SDK's readable names. The element type becomes NativeAd2, and the source object from getExtra() is cast to AdInfo for the apx video case. The player becomes NativeVideoView, and image slots use BasicLazyLoadImageView.loadImage. I keep each substitution strictly one-for-one so the binding does not move. The type selector is getTitle2(). Icons come from getImageUrl(), content and AdMob media images from getVideoUrl(), and the three text views from getClickUrl(), getCategory() and getNoticeUrl(). Some of these read oddly for the slot they fill, a title set from a click URL for example. That mapping needs its own look against real ad data. I am not changing which value lands where in this pass, because that would mix a rename with a change in behaviour. The impression call becomes onImpression(adView) in all five builders.

For the listener, the expired path moves to onAdFailed() and the bound path to onAdLoaded(container). I considered adding back the old method names on the interface. That would bring back callbacks that callers no longer implement, and it would split this view from its siblings. FacebookNativeAdView, the Facebook, Mnt and AdMob interstitials, and AdManager.showAd all report onAdFailed for expiry or unavailability and onAdLoaded on success, with interstitials passing null. Following that pattern gives callers one set of meanings. The inline comment about a null v is also corrected to name onAdLoaded.

The edge cases stay as they are, and a test should pin them down. A null type still throws NullPointerException in the String switch. An unlisted type leaves styleIndex at -1, so no view is built, the container keeps its old children, and onAdLoaded still fires. A listener-less bind drops the view. The expiry branch calls the listener without a null check, which the later branch does have. The casts of getExtra() to AdInfo, Facebook's NativeAd or AdMob's NativeAd throw ClassCastException if the type string and the source object disagree. setAdList keeps the list by reference, so the next bind sees later changes the caller makes to it.

Beyond this file, NativeAdLoaderListener now implements AdListener2, with onStart, onError2, onLoaded(List<NativeAd2>) and onClicked(NativeAd2). The list it hands to setAdList therefore has the matching element type. I still need to confirm that NativeVideoView.setNativeAd accepts AdInfo and that loadImage is the loader's public name. Any other caller of setAdList, and any other BaseAd subclass still calling the old callbacks, also needs checking.

A test should cover the following. An expired ad leads to exactly one onAdFailed() call and leaves the container untouched. A valid "apx_content" ad produces one child in the container, match-parent layout params, and one onAdLoaded call carrying that container. An unknown type still gives onAdLoaded while the previous children remain. A test with a mismatched extra object for a "facebook" or AdMob type would document the ClassCastException rather than let it surprise anyone.